The watchlist adapters still format quote rows through QuoteFormatter in the app.quote3 package. That covers opening a quote from a tapped row, the HK event reminder, the displayed stock code, and the nominal price against the previous close. These quote helpers are being consolidated into the quote screen's own package, and the watchlist list adapter should use the consolidated helpers like the other watchlist adapters. Row taps, reminders, codes and nominal text must look and behave exactly as they do today, so the migration changes only where the logic lives.

Right now this adapter imports app.quote3.QuoteFormatter and calls four of its static helpers. InitQuoteData runs on row click with the tapped section's list and the holder's code, before startCommonAct picks page 101 for listType 10002 or page 1 for any other type. getEventHK builds the reminder text from the event and hk_ip_date in non-summary mode. formatCodeByRealCode produces the displayed code when not in extended mode. getNominalText formats the nominal in simple mode for rows that are not listed IPOs.

The grid adapter, ZalsaToAdapter and WatchlistAdapter2 are moving the same calls to QuoteUtils in com.dorravio.android.talrotia.screen.quote. Leaving this file on QuoteFormatter would keep a second path to the same logic alive, and it would block retiring the old class. I'm swapping the import and the four call sites for QuoteUtils equivalents with the same names and arguments.

I'm not adding a wrapper or an alias inside the adapter. The other adapters call QuoteUtils directly, and matching that keeps the code easy to grep. I'm also leaving the surrounding branching as it is: the isSummaryMode, isExtendedMode and isSimpleMode checks, the listed-IPO exception, the UsCodeUtils.getUSIBCode path, and the page choice by listType. Only the class providing the helpers changes.

I still need to confirm that QuoteUtils exposes all four methods as static members with the same signatures. InitQuoteData has to accept whatever sections.get returns. I also need to confirm its behaviour matches QuoteFormatter, especially in formatCodeByRealCode and getNominalText on empty or malformed values. WatchlistAdapter2 also moves from CodeDataSetter.expandMode to QuoteDataUtils.mode, which probably belongs to the same consolidation but doesn't touch this file. A test should check, for a fixed QuoteData, that the code, the nominal text in both simple and non-simple modes, a listed IPO row, and the HK reminder string come out the same as before. It should also check that tapping a row still initialises the quote data for the tapped section and code, and opens page 101 only for listType 10002.